When a star light honor rank list is hosted with an external component handling join requests, it only works correctly for rank type 3. Other rank types ignore the external sender and still observe join results themselves. In the no-activity state, the "go home" text can also stay hidden because of a recycled view's earlier visibility.

Right now bindLiveData sends a host down the "observe only follow and check-in results" path only when rankType == 3 and joinRequestSender != null. Any other rank type that supplies a joinRequestSender still falls through to observing applyJoinViewModel directly. So the adapter reacts to join results the external sender already handles, probably showing duplicate or conflicting feedback. The joinRequestSender being present is the real signal that the host owns join requests, so I am dropping the rank type check. The method's doc comment gets the same update. Rank type 3 with no sender keeps observing applyJoinViewModel, same as before.

Separately, the no-activity branch hides noticeIcon and noticeText and sets text and a click listener on countText, but never makes countText visible. A recycled holder that hid it elsewhere would leave the "go home" action invisible, so I set countText to visible there. Tests should cover three cases: a non-3 rank type with a sender observes only star light results, no sender observes applyJoinViewModel, and the no-activity state shows countText after the view is rebound from a hidden state.